When a city's air quality finishes loading, only the air-quality screens hear about it. The alert list and a weather share screen that was already open keep showing what they had before. The share screen's air-quality index stays stale, and the alert list never gets its air-quality entry until some unrelated weather refresh happens. A newly arrived air quality should reach everything that follows the city's weather: the alert list for that city, and, when it is the current city, the screens already showing it. Users should not have to reopen a screen or wait for a weather refresh to see fresh air quality.

Today `AirQualityRepository` fetches a city's WAQI data off the main thread. The runnable it posts back only loops over `ListenerRegistry.listeners` and calls `onOffsetChanged(cityId)`. That wakes the air-quality screens and nothing else. The weather side of the app follows two other channels: the update listeners in `WeatherRepository.dataListeners`, which the alert helper `SoldeNorHelper.listener` joins when the application registers it, and `AppConfig.liveData`, which probably drives screens like `ActivityWeatherShare`. Neither channel hears an air-quality arrival, so both stay stale.

I don't want a third listener type that the alert helper and the share screen would each have to learn. The weather code already announces successful updates through `UpdateSucceededRunnable` with an update code. Running it with a distinct code, 64, for the city's `WeatherData` lets existing listeners react the way they do to other updates. For the current city, setting `AppConfig.liveData` to that `WeatherData` again makes open screens re-read it, and that now includes the air quality. The notice goes in the same posted runnable, right after the `onOffsetChanged` loop, so it runs on the main thread like the existing notices.

There are a few edge cases. If the fetch produced no data, nothing new has arrived, so the extra announcements are skipped. If `WeatherRepository.get(cityId)` finds no weather for the id, for example because the city was removed mid-fetch, there is nothing to announce either. The live data is touched only when `cityId` equals `AppConfig.getCurrentCityId()`, so loading a background city doesn't jump the open screens to it. The class comment should also say that an arrival is announced to the city's update listeners as update 64.

The test should go through the real path end to end. It uses a `WeatherStandInServer` whose base URL is written into the server-URL preference. It adds a `LocationInfo`-backed city with id 41 (Paris, with coordinates) to `WeatherRepository.cityList` and makes it the current city through the `current_city_id` pref. It registers `SoldeNorHelper.listener` the way the application does and marks the helper initialized. It then opens `ActivityWeatherShare` before calling `onRefreshingData(41)`. After waiting until the data exists and the helper's alert state for the city has items, the test checks two things: that the share screen's `tvAqiText` shows the integer AQI, and that the first alert item for 41 has type 102, the air-quality entry.

Cleanup matters because these are static singletons shared across tests. In a finally block the test un-initializes and unregisters the helper and drops its alert state for 41. It also tears down the activity controller if one was built, stops the server, removes the cached air quality and the city, clears `AppConfig.liveData`, and refreshes `AppConfig`. The test needs new imports for `assertEquals`, `TextView`, the activity, its binding, `Robolectric`, and `ActivityController`.